On the My Privilege screen, the certification cards show the wrong icons. The identity card uses the identity icon, but it holds different certification data. Liveness, bank card and contacts show the icons of their neighbours in the list. Each card's picture should match the certification data it actually holds, so that users can tell at a glance which check they are opening and which ones are done. The operator card and the cards that follow it are not affected.

In the presenter, each card bean is read from the certification map, and then a background image is set on it after the null check. The images are assigned by variable name, but the variable names do not match the getters. livingAuth is read from getIdentity(). bankCardAuth is read from getLiving(). contactsAuth is read from getBankCard(). The icons therefore sit one place off from the data. idCardAuth gets its data from a getter I still need to confirm, but by the same pattern it is probably the contacts entry. operatorAuth uses getOperator(), which matches, so I will not touch it.

I could rewire the getters or rename the variables instead. That would also move whatever the null branches fill in, such as typeName and the "01" to "04" numbers. It would probably change which screen each card opens, and that is more than this task needs. So I will change only the setBackgroundImage call on each of the four beans, so that the image follows the getter. idCardAuth gets icon_contacts_auth. livingAuth gets icon_identity_auth. bankCardAuth gets icon_living_auth. contactsAuth gets icon_bank_card_auth.

The image is set outside the if block, so it applies both when the map entry exists and when the bean is built by the fallback branch. I should still check that the fallback typeName indices agree with the new icons. A Robolectric test on MinePrivilegeActivity should log in and open the page. It should then assert that each card's ImageView carries the drawable that belongs to its certification, and that the operator card keeps its own icon.